The main screen's score submission keeps running after the screen is destroyed. It reposts itself every 8 seconds and keeps pushing the counter to the leaderboard. Once the screen is gone, later counter changes should no longer be submitted. Tests need to check this.

Right now the AppFlow test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot take the screen through pause, stop and destroy. The new MainActivity.onDestroy removes the submitScore callback from mHandler and releases the soundPool. That is the behavior I want covered, and it cannot be reached without the lifecycle controller. So I keep the ActivityController<MainActivity> in a mainScreen field, and I still set main from mainScreen.get(), so existing tests that use main need no edits.

I could call main.onDestroy() directly, but that skips Robolectric's lifecycle bookkeeping. Driving the real transitions through the controller is closer to what a user does. The test in MainActivityTest should first see the score at 5. Then it calls mainScreen.pause().stop().destroy(), sets main.g.counter to 6, idles the looper for another 8 seconds, and asserts the leaderboard still shows 5.